The Robolectric test classes open their Javadoc comments with internal case codes such as "LC6:", "LC11:", "QA1:" or "SH1-SH6:". Those codes point into some outside checklist that a reader of the test sources does not have. They add nothing that the sentence after them does not already say. Please strip these case-code prefixes from the class and test-method doc comments so that each comment reads as a plain description of the behaviour under test. The wording should otherwise stay the same, and the tests themselves should not change.

In LetterScreensTest, every test method's Javadoc begins with a code such as "LC6:", "LC7:", "LC8:", "LC9:" or "LC11:". The class comment also lists "LC6 sending a user card, LC7 an image or a video…" and so on. The same pattern appears in AskQuestionTest with QA1/QA2 and in ShareTest with SH1 to SH6. The labels read like references to an external scenario list. Nothing in these sources defines them, so to a reader they are opaque and they clutter the one line that explains what a test checks.

The cause is purely in the documentation. The test bodies, names and assertions already describe the behaviour, such as sendUserCard, imageAndVideoOfLetterOpen, searchUserOpensChat and chatMoreMenuRunsItem. The prefixes only tie the comments to a numbering the code never uses outside ShareTest's user-name seeds such as "sh1" and "sh2".

I considered two other approaches. One was to keep the codes and explain them somewhere. The other was to fold them into the test method names. Both would keep alive a cross-reference that nothing in the build checks and that would drift silently. Removing the codes is simpler, and the sentences already stand on their own. For each method comment I drop the prefix and capitalise the first word, so "LC9: searching a nickname…" becomes "Searching a nickname…". In the class comment I reword the enumeration slightly so it reads as a list of features: "Sending a user card, an image or a video of a message, the assistant session, searching a user to write to, and the chat 'more' menu."

A few edge cases need care. Some tests share a code, for example the two LC9 search tests and the two LC11 menu tests. Once the codes are gone, the grouping no longer comes from the label. The descriptions still tell the tests apart: "lists the user; tapping the row opens the chat" versus "every user whose nickname holds the text gets a row". ShareTest mentions class names such as SharePresenter, ShareController and ShareHelper2 in its comments, and those stay because they name real code. I also need to make sure I only touch comments, leaving the user-name seeds like "sh1" + … in ShareTest alone since they are data, not doc labels.

The same cleanup applies to AskQuestionTest and ShareTest, and probably to other test classes in the project that use this scheme. Those still need a look with a search for the prefix patterns. No production code is involved. Because nothing executable changes, no new test is called for. The existing suite should simply compile and pass as before, which confirms that only comments were edited.